Every curriculum reset currently triggers a day-task regeneration unconditionally. How a reset turns into a regeneration should be able to use the generation reducer's own context, rather than firing blindly on every reset event, so that regeneration after a reset behaves correctly.

Right now `subscribeToCurriculumResets` subscribes the effect builder to `newCurriculumResets()` and maps each emission to `GenerationAction.Regenerate` via `mapNotNull`. The lambda never returns null, so this is just a plain map. Each reset becomes a regeneration, with no access to anything the reducer knows. That is the limitation. The conversion cannot consult the reducer, so it cannot decide whether a given reset should regenerate or how. Adding more operators inline inside the subscribe lambda would make this small method hard to read and hard to test on its own.

I plan to move the conversion into a dedicated flow, `CurriculumResetRegenerationFlow`. It takes the reset flow and `this@DayTaskGenerationReducer`, so the reducer can inform what it emits. It probably lives elsewhere in this file and still needs a look. Once it is in place, the `mapNotNull` import is unused and goes. A test should pin down which resets produce `Regenerate` and that a steady stream of resets does not produce extra regenerations.